The settings tests, and other test classes, each wait for asynchronous work with their own hand-written polling loops that sleep and idle the main looper. In the settings test, the common-questions check also taps twice without saying why, which reads like a mistake. The waits should go through one shared way of waiting on the test bed, and the double tap should be explained, so the tests stay consistent and readable.

Today the APK download check in the settings test spins up to 200 times. On each pass it sleeps 20 ms, idles the main looper and calls getNextStartedActivity until an install intent turns up. Other classes have near copies: SharedScreensTest has its own waitFor with 300 iterations, and Friends advances the bed in steps. I'm moving all of them onto bed.until with a condition. For the install case the condition uses peekNextStartedActivity, so the check does not consume the intent. I then call getNextStartedActivity once afterwards to take it. This leaves the Looper import unused, so it goes.

The double tap on rl_common_question stays, but I'm adding a comment. The first tap fetches the pages' addresses and opens whichever one was kept before. These tests log in through LoginManager rather than LoginActivity, which is where that fetch normally happens. So a second tap is needed to reach the right page. PublishTest and PublishGoodsTest have the same situation and get the same comment along with the added second tap. The assertions on the install intent's type and path, and on the apk's size, stay unchanged.